In GameManager, several references do not match the real library and project names, so the class cannot compile against them. It imports EventTracker from a bare `tracker` package instead of the app's tracker package. It calls `EventBus.getDefault().l(...)` to post events. It checks for an empty prize URL with `org.apache.commons.lang.e_2.e(...)`. These should use the standard EventBus and commons-lang calls and the project's real EventTracker, as sibling classes are being moved to. Lottery, coupon, ad-completion and status responses must still reach subscribers, and the empty-URL check must behave as before.

GameManager sends lottery and game commands and routes each reply. After a reply is handed to any one-shot listener, it is broadcast on the EventBus with `EventBus.getDefault().l(response)`. This covers the complete-AD, lottery-list, purchase-tickets, current-statistic, lottery-status and receive-prize responses. One more `l(...)` call posts a `GameCouponRefreshView(true)` after a coupon is saved. `getPrizeCommonUrl` bails out with an empty string when the config is null or when `org.apache.commons.lang.e_2.e(...)` says the URL is empty. The tracker comes from an import of `tracker.EventTracker`.

The cause is that these names are not the real API. The EventBus class method that publishes an event is `post`, and commons-lang's empty check is `StringUtils.isEmpty`. The related classes are being moved to these same names: PointManager replaces `c_2.c().l(...)` with `EventBus.getDefault().post(...)`, and it and MoreMyAccountActivity replace `e_2.e` with `StringUtils.isEmpty`. The activities and ContactManager also import `me.elrania.app.im.tracker.EventTracker`, so this class should point there too.

I'll do straight one-for-one substitutions and not restructure anything. Each `l(x)` becomes `post(x)` with the same argument and in the same spot. That spot is after the listener callback and after the listener field is nulled, right after the cast in the complete-AD handler, or inside the coupon branch. The fully qualified `org.apache.commons.lang.e_2.e(...)` becomes `org.apache.commons.lang.StringUtils.isEmpty(...)`. I'm keeping the fully qualified form instead of adding an import, so the only import that changes is the tracker one. I could add a local helper or a wrapper around EventBus, but that adds indirection for no gain. The other classes call the library directly, and matching them keeps the codebase consistent.

Edge cases are about keeping behaviour the same. `isEmpty` treats null and "" as empty and does not trim whitespace, so `getPrizeCommonUrl` still returns "" and logs "LotteryOpt, config getPrizeCommonUrl empty" in the same cases. The trackEvent and trackCouponEvent calls keep their exact arguments; only the class they resolve to changes. I still need to confirm that `me.elrania.app.im.tracker.EventTracker` has `getInstance`, `trackEvent` and `trackCouponEvent` with matching signatures. Elsewhere, any remaining `.l(`, `.p(`, `.s(`, `c_2` or `e_2` usages in other files probably need the same treatment before the module compiles. Subscribers for these response types should keep working as long as they register with the default bus.

A test should check that each handler posts its response object to the default EventBus. A subscriber registered for, say, the lottery-list response should receive the same instance, and should receive it after the matching listener was invoked and cleared. On the coupon path, a `GameCouponRefreshView` with true should be delivered. For `getPrizeCommonUrl`, a null config, a null URL and an empty URL should each give "". A whitespace-only URL should not be treated as empty.